Callers reach `DataModelManager` in three different ways. Some use a lowercase `instance` field, some call static methods directly, and some go through a `database` field. This file, `GroupTask`, uses `DataModelManager.instance` to get the current account member, the group DAO and the group-device DAO. The data model manager is moving to a single, uniform singleton access point. Every call site, this one included, needs to use that one form so the code keeps compiling and the lookups behave the same.

`GroupTask` reaches the data layer through `DataModelManager.instance` in five places. It reads the current account member at the start of the task. It looks up a `Group` through a cast to `GroupDaoImpl` and `findById`, once after persisting a `GroupDevice`, once while preparing a step's target device, and once when building the failure message for a step. It also gets devices in a group through a cast to `GroupDeviceDaoImpl`, which feeds `Device.pickRandomFreeId` when the slot is -1. The logic around these calls is fine. What has to change is the accessor itself, because the manager now exposes its singleton as `INSTANCE`. The other call sites being converted use `DataModelManager.INSTANCE` too, whether they previously went through statics, `instance` or `database`. Once the lowercase field is gone, this file stops compiling.

The fix is a rename at each use: `DataModelManager.INSTANCE.getCurrentAccountMember()`, `getGroupDao()` and `getGroupDeviceDao()`. The casts, arguments and surrounding control flow stay as they are. I could keep a deprecated `instance` alias on the manager so this file needs no edit. But that keeps three ways to spell the same thing, and the aim is one. I also won't cache the DAO in a local or field, because that would change when the lookup happens compared with today.

There are no new edge cases, since the calls resolve to the same manager. The casts to `GroupDaoImpl` and `GroupDeviceDaoImpl` still depend on what the getters return, and the manager change must keep those types. I need to search the rest of the project for any remaining `DataModelManager.instance`, `DataModelManager.database` or static `DataModelManager.get…` uses, because any that are left will break the build. A test should confirm that `GroupTask` still resolves the group for a step, picks a free slot when given -1, and reads the current member through the singleton.